When a used car is published in 朝阳 with 发布并置顶, the 置顶 screen that opens offers only the city 北京 as a place and a generic 本类目 as the category. The district chosen at publishing is lost, and the user cannot pick the parent category 车辆 or the sub-category 二手车 separately. The screen should offer the city and the district, and both categories, each preselected and toggleable. The total price should follow the selection, and the screen should still ask for at least one place and at least one category.

Today the test for this flow expects the 置顶 screen to list [置顶地点][北京] and [置顶类别][本类目]. Tapping 北京 brings up 请至少选择一个置顶地点, and tapping it again clears the prompt. So the screen probably builds its place list from the post's city alone and stands in a single placeholder for the category, without reading the district or the category path the form held. I still need to check what the publish form hands to the top screen and how that screen fills its rows. The district and both category levels probably have to be passed along or looked up from the post.

The expected behaviour is that 北京 and 朝阳 both show and start selected, and 车辆 and 二手车 both show and start selected. With everything selected, send_cost_top reads 20.0元. Deselecting 北京 drops it to 10.0元, so the total has to be recomputed on every toggle rather than set once. I will only infer that each place adds to the cost; I will take the exact pricing from the existing code. Deselecting 朝阳 as well leaves no place, so the place prompt must show. Categories need the same rule: deselecting 车辆 and then 二手车 must bring up 请至少选择一个置顶类别.

The test should pin down the exact row texts, the starting total, the total after one place is dropped, and both empty-selection prompts. For the category tick, text is not enough. After tapping 车辆, the checkbox inside fj_cate_select_leftone must show the fj_gou_tag_normal drawable. That proves the left category view really shows the deselected state and does not only change internal state.